In ScreenLayout's room bounds code, a local boolean is named `isVertical` but holds the result of `Vector2.isHorizontal(layout.getDirection())`. This misleads readers about which layout direction takes the first branch. The name should match what the flag actually means, with no change in behaviour.

Right now the bounds calculation sets `isVertical` from `Vector2.isHorizontal(...)` and branches on it. When the flag is true, the branch computes `boundsX` from `origin.getXComponent()` shifted by `borderSize` and `originOffset * width`. It then computes `boundsY` against `focusRegionLeft`. So the branch really handles the horizontal direction, and the name says the opposite. Anyone reading or extending this would likely get the branches backwards. One could instead keep the name and call a vertical check while swapping the branches. That is a logic change with more risk for no gain, so I'll only rename the variable to `isHorizontal` and update the `if` that uses it.

The variable is local, so nothing outside this method should depend on the name. Semantics stay identical. The existing layout tests, if any, should still pass unchanged. A test that would help is one checking that a positive horizontal direction places `boundsX` at origin plus border, as in the comment's 100, 2 → 102 example.